When a follow or unfollow broadcast arrives, the people list updates the follow status off the main thread, even though that is where the results list is changed. The status update should run on the main thread, so the list and adapter stay consistent and the app doesn't crash.

Right now the BroadcastReceiver in PeoplesFragment reads userId and isFollowing from the intent. It then hands a FollowStatusRunnable to AsyncTask.execute, so the runnable runs on AsyncTask's background executor. The runnable probably walks and changes the results list and may notify the adapter. The rest of the fragment changes that list on the main thread. Doing it from a worker thread risks concurrent modification and adapter inconsistency, and it can cause crashes when views are touched. AsyncTask is also deprecated.

The simplest fix is to post the same runnable through activity.runOnUiThread. I don't think the work is heavy enough to need a background thread and a hop back. After this the AsyncTask import becomes unused and goes. I still need to check that activity is non-null whenever the receiver fires, for example after the fragment detaches. A test should confirm that a follow-status broadcast updates the matching entry on the main thread.